The car search test cannot check that the car host is told when search results are ready, because the test helper only connects a browser with no way to observe its callbacks. Tests need to see what a connected browser is notified of, such as the normalized query and result count.

Right now connectBrowser builds a MediaBrowser with a context wrapper that reports the given packageName. It goes straight to buildAsync without setting a listener. A test therefore only sees what it pulls itself, like getSearchResult. It never sees what the session pushes. In the car search test that matters. A real host calls search, waits for onSearchResultChanged, and only then fetches results, so the test ought to verify the notification and not merely the fetch.

I'll add an optional listener parameter to connectBrowser, defaulting to an empty MediaBrowser.Listener object, and pass it through setListener before building. Existing callers that only pass packageName, or nothing, keep working unchanged. The test then records the query and item count from onSearchResultChanged and waits until that value is set. It asserts that the query arrives trimmed and collapsed as "road band" with 3 items, and still checks the fetched ids v1, v2, v3.